The device tests fake permission answers by calling the activity's permission callback directly, with request codes typed in by hand and the permission granted before the "answer" arrives. They pass even when the app's real request and response handling is wrong. State left over from earlier tests can also decide whether the folder permission prompt appears. The timer test would miss one timer firing another timer's listener. The network test pokes NetworkTools toggling without checking anything. I want these tests to answer permission dialogs the way Android does and to catch these mistakes.

In `folderAndCameraPermissions` the test now calls `activity.onRequestPermissionsResult` itself, with request codes 0 and 2 written into the test and permission arrays built by hand. For the camera case it grants CAMERA on the shadow application and then calls the callback with GRANTED. So the test never checks that the app asked with the code it later handles, and the permission is already granted before the app learns the answer. A mismatch between the request code the app sends and the one it checks would go unnoticed.

The shared base class is getting a helper, `answerPermissions`. It reads the last `PermissionsRequest` from the shadow activity, fills a result per requested permission, grants them on the application only when the answer is GRANTED, and delivers the answer through `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who-tag, which is the path the framework takes. I use it here in place of the direct calls. Calling `onRequestPermissionsResult` with codes read from the request would be a smaller step, but it skips the framework path, and the point is to test what really happens. The helper also clears the queue of started activities before it dispatches. So after a GRANTED answer, the next started activity can only be one the app launched in response, and the `ACTION_IMAGE_CAPTURE` assertion means something.

The folder part depends on `isAskFolderPermission`, a static on `AppActivity`. Statics outlive a test in the same JVM, so a test that ran earlier could leave it true and change whether `launch` triggers the folder request at all. I reset it to false through the existing `set` reflection helper before launching, which mimics a fresh process. Then the denial goes through the helper and `IS_ASK_FOLDER_PERMISSION()` should turn true.

For the camera I keep the request object that `checkCameraPermission` produces and assert that it asks for CAMERA. After a DENIED answer, `cancelCapturePic()` must reach the game. The last request must still be the same object, checked with `assertSame`, so that a denial does not make the app ask again on its own. Then `checkCameraPermission` must still return false, because nothing was granted. That call probably issues a new request, and answering it with GRANTED must start the capture intent. The edge case is the denied-then-retry flow, and the test now covers it.

The network test toggled NetworkTools on and off after its assertions but checked nothing about the result. It only added a dependency. I drop those calls and the `NetworkTools` import. The listener is still unregistered through `DeviceInfoUtil` at the end.

In the timer test I add a second `CommonTimer` with a 60-second timeout. Its listener calls `fail`. If listeners or timeout state were shared between instances, for example kept statically, the first timer's timeout could set off the second one's listener later in the test. Keeping the existing assertions on the first timer and adding this one pins down that each timer fires only its own listener. The imports change to match: `ShadowActivity`, `assertSame` and `fail` come in. Other tests, such as the mail permission test, should move to the same helper so every permission answer goes one way.